OkHttpSourceFactory still refers to its data source factory interface and its request-properties holder by the opaque names ua0 and le1. Those types now need readable names: the factory interface as MediaDataSourceFactory and the merged holder as MergedDataSourceFactory. The class should keep building the same OkHttp-backed data sources, but read clearly.

Today OkHttpSourceFactory implements ua0 and, in createDataSource, synchronizes on j, casts it to le1 and copies that object's j map of headers into a fresh HashMap. It then hands that copy to an OkHttpDataSource.Factory built on the Call.Factory in k, with the user agent from l. The names ua0 and le1 say nothing to a reader. Their readable counterparts are MediaDataSourceFactory, the interface with createDataSource, and MergedDataSourceFactory. When built with a kind byte, MergedDataSourceFactory holds request properties, with the headers in j as a HashMap. When built from a Context, it acts as a DefaultDataSource.Factory.

I will swap the interface, the cast and the doc comment over to these names and leave the logic alone. The header copy still happens under the lock on j, so callers see a snapshot. The cast works for any MergedDataSourceFactory, whichever kind it is. The Context form never sets j, so that case probably still needs a look. DelegateFactoryLoader already takes a MediaDataSourceFactory under the new name. A test should check that headers set on the properties object reach the created OkHttpDataSource and that the user agent is applied.